The template sort screen sets up its list divider by calling a builder method named `d(...)` for the divider thickness. That name is unclear and probably does not match the divider library's public builder API. The screen should set the 10dp gray divider through the library's named method, as the other list screens should too.

In `TemplateSortActivity`, the RecyclerView gets a `HorizontalDividerItemDecoration` built with `color(...)` for gray_4 and `d(...)` with `R.dimen.dp_10` in pixels. Going by the divider library's public builder API, the readable methods are `size`, `colorResId` and `margin`. So `d` is most likely the thickness setter under an unclear name, and code that depends on it breaks or misleads once the library is used through its normal API. I'll swap `d` for `size` and pass the same pixel value, so the divider's look should not change. I won't keep `d` or add a wrapper, because the named call is clearer and matches the library's public API.

The same cleanup covers `TemplateSearchActivity` (`d` becomes `size`), `StorageOutReasonActivity` (`b` becomes `colorResId`) and `StorageInSmsActivity2` (`a`/`b` become `margin`/`colorResId`). Other call sites still need a search. A test or manual check should confirm the project compiles and the sort list still shows the 10dp gray_4 divider between items.